The test driver only looks at the activity's own window. Anything shown in a dialog, such as a Compose Dialog like My Path's "Select a path" picker, is invisible to it. Tests therefore cannot read its texts or tap its buttons. The driver should see and act on dialog windows as a user would, so screen tests can cover flows that go through dialogs.

Right now `visibleTexts()` collects only from `activity.window.decorView`. The settle loop also calls `layOut` only on that decor view, and the Compose `nodes()` helper walks the same single root. A Compose Dialog gets its own window with its own root view, so its texts and semantics nodes never reach the driver. The My Path test, which opens the Change Path dialog and taps "UKULELE" and "Save", would fail to find them. Robolectric's ShadowDialog might give access to dialogs, but a Compose Dialog may not be a plain Dialog the shadow tracks. The window manager's list of root views covers every attached window whatever made it.

So I'll read `mViews` from `WindowManagerGlobal` through reflection. I'll put the activity's decor view first and drop it from that list so it isn't walked twice, which keeps the activity's texts ahead of the dialog's. Both `settle` and `visibleTexts()` then walk every root. `nodes()` elsewhere should do the same. Hidden windows are still skipped by the `isShown` check. The My Path dialog test is the one to rely on.